Fragments name their view models inconsistently. On the tool screens the screen's own view model is called one thing and the shared, activity-level one is called `viewModel`, which reads the wrong way round. Every fragment should name its own view model the same way and give the shared one a distinct name, so that readers stop mixing them up.

In this click listener, `fragment.toolViewModel` supplies `aspectRatios` for the cropper and `uiState` for generation. `fragment.viewModel` is read only to check whether `state.value.status` is in `VideoStatusGroups.processing`, which reflects the activity's video poll. So the bare name points at the shared view model, not the screen's own. That is easy to misread: the local `val viewModel = fragment.toolViewModel` already shows that "viewModel" naturally means the screen's own. I want the screen's own view model to be `viewModel` on every fragment and the shared one to be `mainViewModel`. Keeping the old names and only adding comments would not fix the confusion across files.

This is purely a rename, so behaviour must not change. Any processing status still shows only the dialog, a missing `aspectRatios` still throws before the cropper opens, and a disabled generate button still does nothing. The fragment's property declarations change. So must the other listeners, state collectors, lifecycle launchers, result callbacks, the paywall and onboarding handlers, and the generic click handler. The main check is that everything compiles. Beyond that, a test should confirm that generation is still blocked while a video is processing.